The writing screen does not answer two requests that other parts of the app send it. When the outline form is asked for from an empty area, no page index may come with the request, and that request has nothing to go to. The fragment's add-object request uses a name the activity does not answer to. Both should open the right popup, or do nothing when there is no page.

WritingViewActivity already has showOutlineDialog, which needs a non-null Int pageIndex, and showPageSettings, which forwards to it under a second name. It also has showAddObjectPopup(rect, anchor, animated, onAdded, onText), which for now only calls setPopupRect. The empty-area menu passes a nullable page index. The fragment's add-object request calls showObjectAddPopup, and that name does not exist on the activity. I could change the callers, but they probably live in shared callback code that other screens use as well. Thin forwarders here follow the pattern showPageSettings already uses.

For the outline case I add an overload that takes Int?. When the index is null it returns early, because without a long-pressed page there is nothing to attach an outline to. When the index is present it forwards to the Int version. I need to check that Kotlin picks the non-null overload when a caller passes an Int literal, and that the forwarding call does not resolve back to itself. The elvis-return makes the argument an Int, so the call goes to the non-null version. A test should check that a null pageIndex opens no dialog, that an Int index reaches the existing dialog, and that showObjectAddPopup sets the popup rect the same way showAddObjectPopup does.